The request exchange classes keep a static SESSION field next to the per-thread session. Every writeSession overwrites it for all instances and threads, yet reads go through the per-thread copy. Remove this redundant shared state so the only session is the one held per thread.

In this request class, writeSession stores the session twice: into the static SESSION field and into THREAD_SESSION, an InheritableThreadLocal. SESSION is one value shared by every instance, and each call replaces it for all of them, whichever thread makes the call. readSession returns the thread-local value, and the date-conversion getters in the sibling classes read the thread's session as well. So SESSION is written but probably never read, and it keeps stale state that a later reader could pick up by mistake. Its anonymous subclass defines an initialValue method that nothing calls, since Session is not a ThreadLocal.

I will delete the field and its assignment rather than make readSession use it, because the per-thread copy already gives correct isolation. The same pattern appears across many request and result classes, so each of them needs the same cleanup. Before deleting, I still need to search the package for any remaining reads of SESSION. A test should check that after writeSession on one thread, readSession on another thread does not return that session, and that readSession on the writing thread does.